The home tab recommendation callback, and other data callbacks like it, implement an unclear interface `z51` with a method `wwwwwww`. They should be plain lifecycle observers, so they can be registered directly on LiveData and are readable and maintainable.

GetErrorCallback handles a home tab's recommendations arriving for kind 2. It casts the value to a list of VideoInfoEntity and stops the refresh spinner. A null list means the request failed, so it shows a message and the grid keeps its contents. Otherwise the grid shows the films and the first film's picture goes to the banner. The class reaches that behaviour only through `z51.wwwwwww`, a single-method interface whose purpose is unclear from its name. It looks like it exists only to act as an observer. Implementing androidx.lifecycle.Observer<Object> and renaming the method to onChanged keeps the same body and signature shape. It lets the callback be handed to LiveData.observe without an adapter, so I can avoid adding another wrapper around z51.

The unchecked cast and the null check stay exactly as they are. Every other implementer of z51 has to move the same way: the HomeFragment callback class, the rf1-host callback class, and the Kotlin VideoInfoBinder, which uses Observer<Any?> to keep its nullable entity. Call sites that invoke wwwwwww, or that pass these objects where z51 is expected, still need a look. Once nothing references z51, it can probably go. A test should check that a null list stops refreshing and leaves the grid unchanged, and that a non-null list updates both the grid and the banner.